The bundle-backed transfer state no longer matches the `TransferState` interface. The interface now exposes `params` and `operation` as nullable mutable properties, and the storage class still implements them as explicit getter and setter functions. This breaks the build. The class should implement the properties directly. Reads and writes must behave exactly as before, including that storing null leaves existing data in place.

Right now `BundleOperationStorage` overrides `setParams`/`getParams` and `setOperation`/`getOperation` as plain functions. `TransferState` declares `var params: Map<String, String>?` and `var operation: Operation?`, so those functions no longer count as overrides and the class no longer compiles against the interface. The fix is to turn each pair into an overriding `var` with a custom getter and setter backed by the bundle, keeping the same keys, `PAYMENT_PARAMS` and `OPERATION_DETAILS`. The getter still converts the stored bundle with `toMap()`, or unwraps `OperationParcelable.value`. The setter still writes through `fromMap` or wraps the value in `OperationParcelable`.

I am keeping the rule that a null assignment is ignored instead of removing the key, along with the comments that explain it. A property makes `state.operation = null` look like a reset, so this choice matters, but changing those semantics is outside this task. Callers written against the old non-null interface types probably need a look now that the properties can be null. A test should check that values round-trip through the bundle for both properties, and that assigning null after a value leaves the earlier value readable.